In AdManager, the local variables holding ad objects carry names that only repeat their type: `tTFullScreenVideoAd` in showFullScreenAd and `tTNativeExpressAd` in the banner load callback. Such names say nothing about what the value is for. They are also easy to mistype and hard to scan next to the field `fullScreenAd`. These locals should have short names that say what the value is, so the ad-handling code reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to give unclear locals and helpers meaningful names across the app.

In showFullScreenAd, the method copies `this.fullScreenAd` into a local. If the local is null, it calls loadFullScreenAd(true). Otherwise it attaches the interaction listener to the local. In the banner callback, the code takes the first element of the returned list and uses it several times: it sets the slide interval to 15000, attaches an express interaction listener, reads the DislikeInfo, possibly sets a DislikeDialog, and finally calls render(). Both locals are named after their type in camel case, which adds no meaning and makes the long callback harder to follow.

I'll rename the full-screen local to `ad` and the banner local to `bannerAd`. The banner is the only express ad used there, since the comment says three are requested and only the first is used. I'm keeping the locals rather than reading the field or `list.get(0)` again at each use. Reading the field more than once would mean the null check and the listener call no longer work on the same reference. I'll also change nothing about the listener bodies or the filter-words condition. Every use must be renamed together, and that includes the getDislikeInfo, setDislikeDialog and render calls further down the callback. The new names must not clash with anything else in those scopes; `dislikeInfo` and `dislikeDialog` are already taken, so `bannerAd` is distinct.

Nothing outside these methods depends on local names, so no other code needs to change here. The same kind of cleanup is going on in the adapters, activities and fragments. Since this is a rename only, a test should check the behaviour still matches. With no preloaded ad, showFullScreenAd should trigger a load. With one, the listener should be set on that ad. In the banner case, the first ad should be the one that gets rendered, with the dialog attached only when filter words exist.